Many backend-driven tests put a signed-in user into preferences by hand: each one builds a UserBean, sets its fields and stores it through UserPrefs. The copies drift apart, and each one repeats the storage detail. Every test should sign in through one shared path that behaves like a real sign-in.

Right now OrderManagerActivityTest's @Before builds a UserBean with id "2", type 1 and circle "1", then stores it through UserPrefs.getInstance(RuntimeEnvironment.getApplication()).setUser. WaterParcelsTest, WalletActivityTest, LuckyGoodsTest, ErrandsTest, OrderActivityTest and PartTimeActivityTest do the same with slight variations. Some set gold, some skip circle, some skip type. The base class BackendTestCase is the natural home for this, since all of them extend it and it already imports UserPrefs.

I'll add a static signIn(id, type, circle, gold) helper there and have every test state all four values. Where a test never set a field, I pass 0 or "" explicitly. That could differ from the bean's defaults, so circle "" versus an unset circle in WalletActivityTest and PartTimeActivityTest still needs a look. This file then only calls signIn("2", 1, "1", 0) and drops the UserBean, UserPrefs and RuntimeEnvironment imports. ErrandsTest's own method is also named signIn, but its no-arg signature doesn't collide with the helper. The existing tests should keep passing unchanged; no new test is needed.